A label's icon can come back wrong. If a label's icon stretching is switched on and then off again, and a new icon is then set, the label shows the new icon at first. But once the label is resized it can fall back to the old icon's image. The label should always show the icon it was last given, whether or not fitting has ever been on, and resizing should never change which image it shows. A regression test should pin this down.

In SWTLabel's icon setter, `oldImage` is taken from `iconImage` when that field is set, and from the label's current image otherwise. The new image is stored in `iconImage` only inside the `stretchIcon || scaleIcon` branch. With fitting off, the image goes straight to `getLabel().setImage(image)` and `iconImage` is left as it was. So after stretch goes on and then off, `iconImage` still holds the previous icon's image. Any code that trusts that field then works from a stale image. That probably includes the resize handling and `fitIcon`, and it certainly includes the next `oldImage` choice in this setter, which would pick the stale image over the one actually on the label.

The simplest fix is to assign `iconImage = image` before the branch, so the field always holds the icon's own image. Fitting on or off then only decides whether the label shows that image directly or shows `fittedImage`. I could instead clear `iconImage` when fitting is turned off. But that spreads the bookkeeping across more places, and it still leaves the field's meaning depending on mode. I'll also reword the field comment so it says the field is the icon's own image, with the fitted copy shown only while fitting is on. I should still check how the stretch and scale setters and the resize listener use `iconImage` once it is always set. A null icon now leaves the field null, which seems right.

The test opens a window holding a `CsLabel` with one icon. On the GUI thread it turns stretch on and then off, and sets a second icon. It then finds the SWT `Label` that carries an image, records the image, resizes the label, and asserts that the same image object is still shown. A small recursive helper walks the shell's children to find that label.